Unbinding a source from a fan group in the source management view reports success even when the server rejects the request. For Weibo and Xinbang sources, a "解绑成功" toast appears, the row disappears and the observed-group total drops on any reply, including errors. The other unbind path handles unparsable replies but not rejected ones. Unbound Weibo and Xinbang sources can also come back, because only the visible list forgets them. A row should disappear, and the total drop, only after the server confirms the unbind.

The unobserve helper that posts to the third-source endpoint calls callback.onComplete(null) in its done handler no matter what happens. It ignores the exception and never reads the response. The Weibo and Xinbang onComplete handlers trust that call. They show the success toast, call adapter.remove(model) and decrement groupModel's observed total. The other unbind path does parse the reply with ClickGuard.parseJson, but it only bails out when the result is null. A well-formed reply carrying an error code still removes the row. Separately, the Weibo and Xinbang handlers remove the model from the adapter but not from weiboSources or xinbangSources. Those backing lists probably feed the adapter again on refresh or filtering, so a stale entry could reappear.

I'll gate both paths on ClickGuard.getErrorCode being 0. The updated comment describes failed, unparsable and rejected replies as all leaving the row alone, which relies on getErrorCode returning non-zero for a null object. I need to confirm that before relying on it. In the helper I also check e != null first, and I skip the callback entirely on failure. The callbacks ignore their Exception argument and go straight to the success toast, so passing the error through would mean changing every caller. Skipping keeps them untouched. Then in both onComplete handlers I remove the model from its backing list alongside the adapter.

A test should cover three outcomes from the server. With error code 0, the row should leave both the adapter and its backing list, and the total should drop by exactly one. With a non-zero code, the row, the total and the toast should all stay unchanged. A transport exception or unparsable body should behave the same as a non-zero code.